Several test classes build an ApplicationContext by converting the shared context JSON with Gson, each doing it on its own. The closed-port context string is also spelled out separately in more than one test. These tests should share one way of doing both, so they stay consistent and easier to maintain.

In JobsTest, jackrabbitClientWorksAtTheContextPath builds its ApplicationContext with new Gson().fromJson(context("secret"), ApplicationContext.class). The same expression appears in JackrabbitWebDavImplTest and WebdavClientTest. Those two classes also build a closed-port variant of the context by replacing the port value with 1. All of them extend StandInTestBase, which already owns context(password) and the port. I plan to move the conversion into a protected static helper there, so each caller passes a context JSON and gets back the object. The closed-port string belongs next to context() as well. A helper in the base class is better than a local one in each test, because every subclass can then reuse it.

Once this call site stops using Gson, the Gson import in JobsTest becomes unused and I should drop it. JsonArray, JsonObject and JsonParser are probably still used elsewhere in the file, so I'll keep those imports. JackrabbitWebDavImplTest still calls new Gson().toJsonTree, so its import has to stay. The behaviour of the tests should not change. The existing tests passing is the check I need here.